Three behaviours in the scene graph and text handling are unguarded by tests and could break without anyone noticing. Asking a node for its transform to a node that is not one of its ancestors should report failure rather than a transform. A text area or a group that is hidden while its parent moves should land at the parent's new position once shown again. A long text, such as 150 newlines, should keep every line start rather than losing the later ones. I want the existing transforms tests to pin all three down.

The transforms test already checks that a child reports its transform to an ancestor and to itself, and that a change marks the node and its parents. It does not ask about a target outside the chain. GenaTransformable.getTransformTo returns a boolean, so the natural check is to add a sibling group under the world and assert that asking the child for its transform to that sibling gives false. I put this next to the existing getTransformTo checks instead of writing a new test, because the world, parent and child are already set up there.

The hidden-node case matters because calculate probably skips nodes whose rendering is disabled. A parent's move that happens while a child is hidden could then be lost, with the child keeping its stale render transform after it is shown again. I cover both kinds of leaf that hold their own world matrix. The first is a GenaTextarea, read through textAreaRenderTransform, after createArrays(1) so it has something to render. The second is a GenaMesh inside a hidden GenaGroup, read through renderTransform. The sequence is: calculate once, hide both, translate the parent by 50 in x, calculate, show both, calculate again. Then the origin mapped through each matrix must be at (50, 0, 0). Using a group for the mesh makes sure the fix covers a hidden subtree and not only a hidden leaf.

For text, FontManager.parseText returns a short array of line starts. A fixed-size buffer would drop entries past some limit, which is why I pick 150 newlines. I only assert what the call should give for this input: parseText of that string from 0 to 150 with the last argument 1 yields an array of length 152, entry 149 is 149, and the last entry, 151, is 150. I am reading the trailing entry as probably an end marker. Checking a late index and the final one catches truncation without tying the test to every slot.

The test needs assertEquals and an import of FontManager from the data.gl package. The class comment should now mention the text area's line starts. No production code changes come with this. The tests only record behaviour that should already hold.